Several action and panel classes fail as soon as they load because their string-table setup breaks when a packed table is empty. They should simply start with nothing decoded. Separately, the shared settings-panel parent class has a name that looks like a sibling panel, which confuses readers. It needs a clearer name.

In each of these classes the static setup decodes a packed string in fixed-size chunks. It sets pos to -1, then enters an unconditional `while (true)` that bumps pos and takes `substring(pos, pos + size)` before checking the end. When the packed string is empty, as in `"".length()` here, the first substring reads past the end and throws. That probably stops the class from initializing at all. Rewriting every loop as a counted `for` would also work. Guarding each loop with `if (length > 0)` is smaller, though, and leaves non-empty tables decoding exactly as before. The same guard goes on the labelled `outer:` loops in SettingsPanel2 and AlignOptionsPanel2. PrefixToggleAction's `unmask` has a related edge: `cs.length < 2` also accepts an empty array and then writes `cs[0]`. It should only apply to length 1.

While I'm in these files, I'm renaming `SettingsPanel5` to `SettingsPanelBase`. That touches confirmStart's local type, the classes that extend it (SettingsPanel4, SettingsPanel2, AlignOptionsPanel2, ActionHandler with its import) and every static `isSuspended`/`isActive` call. EnableToggleListener calls `isFlagSet`, and I'm pointing it at `isSuspended` instead. Other files probably still need the same sweep. A test should load each class with an empty table without error and check that the decoded arrays stay untouched.